When the record screen switches to a different target, the site inventory gets rebuilt twice. Clearing the site search box fires the search listener, which rebuilds the inventory right away, and then the normal render builds it again. That is wasted work on every navigation, and on a site with a long inventory it can be noticeable. Clearing the search on a target change should leave exactly one inventory build, while typing in the search box still filters live. The rename field and the site search box also repeat the same outlined text-box setup, which should be kept in one place.

Right now `render()` checks whether `previous.target != value.target`. If it does, it resets `historyExpanded`, `technicalExpanded` and `siteStatus`, then calls `siteSearch.setText("")`. The `TextWatcher` on `siteSearch` then runs `afterTextChanged`, which sets `siteQuery` and calls `renderInventory` whenever `state.data` is a `RecordData.Site`. `state` is assigned before that reset, so the listener already sees the new data and builds the inventory for it. The rest of `render()` then goes on to rebuild the body, probably including the inventory again. `setText` fires the watcher even when the field is already empty, so this double build happens on every target change, whatever the user had typed.

I could detach the watcher around the reset or keep a "resetting" flag. But the watcher's only real job is to notice when the query differs from what the view already believes it is. So I'll set `siteQuery = ""` in `render()` before calling `setText("")`. Then `afterTextChanged` compares the new text with `siteQuery` and only updates and rebuilds when they differ. A programmatic reset then matches the stored query and does nothing, and real typing still differs and filters at once. No extra state, no add/remove listener dance. I'll leave a short comment in the listener saying why the comparison is there, because otherwise it looks redundant.

There is a side effect on edge cases. Any `afterTextChanged` call whose text equals the current `siteQuery` is now skipped, for example a span-only change or re-setting the same string. That is harmless, since the filter depends only on the string. On first setup `siteQuery` presumably starts empty and the field is empty, so nothing changes there. If the user had typed a query and the target changes, `siteQuery` becomes empty first, the field is cleared, the watcher sees a match, and the inventory is built once by the body render with the empty query. That is the wanted outcome.

While I'm in this file, the rename form and the site tools each build a `TextInputLayout` with the `textInputStyle` attribute, the hint turned off, an outline box, 1 dp stroke widths, and the field added at 48 dp height. I'll move that into a small private helper, `outlined`, that takes the `TextInputEditText`. The search box then just sets its start icon on the result. The icon is now set after the field is added rather than before. I expect Material to handle that the same way, but I'll check that the search icon still shows in the right place.

The `AlertDialog` import also sits out of alphabetical order among the `android.*` imports. I'll move it down below the `android.*` imports. Nothing else in the file should need to change: the listener, `render()` and the two layout sites are the only users.

A test should pin down that changing the target on a site record calls `renderInventory` exactly once. It should hold both when the search field was empty and when it held text. Typing into `siteSearch` should still re-filter the inventory, and after a target change both `siteQuery` and the field text should be empty. A quick visual check should confirm that both outlined boxes look as before, including the search icon.